The stroke-list adapter reads the first stroke detail's action through an explicit cast to the detail type, and that cast exists only to reach the action. It is redundant noise, and it forces an import the file does not otherwise need. Remove it as part of a wider tidy-up, without changing what the urgency text shows.

When the adapter binds a row, it takes `dataObj.getResultList().get(0)` and casts it to `DsmnElderStrokeDetail` before calling `getAction()`. It then prefixes the result with the `caption_stroke_action` string and ": ". The cast is the file's only use of `DsmnElderStrokeDetail`. I expect `getResultList()` on `DsmnElderStrokeResult` to already return a typed list of details, which would make the cast a no-op. I still need to check that declaration. If the list turns out to be raw, dropping the cast will not compile. In that case the right fix is to type the list, not to keep the cast.

Once the cast goes, the import becomes unused and goes too. Nothing else in the binding changes. The code still reads only the first entry, so the existing comment that the list must hold at least one entry still applies. This sits alongside similar cleanups elsewhere: renames of misleading names and removal of redundant locals. A test should pin down that the bound text is still the caption, ": ", then the first detail's action.